The permissions settings screen is out of step with the shared toolbar and result APIs. Its toolbar setup still uses the old navigation-config factory, and it still reads the failure's `error` field. It needs to use the same up-navigation toolbar and failure accessor as the other BradeTra screens so that it compiles and behaves consistently.

In `setupTopBar`, this fragment builds its toolbar with `FragmentToolbarConfig.createNavigationConfig(createDefaultNavigation())` and passes the result to `setUpOwnedToolbar`. The other BradeTra fragments call the factory by several names: `create` (in two of them), `fromNavigation`, and `ToolbarNavigationConfigFactory.create`. The consistent form across the sibling screens is `createNavigationOnlyConfig(createUpNavigation())`, so I use that here too rather than keeping a local alias. The toolbar is still a navigation-only bar with an up arrow, so the user sees the same screen.

`openAppSettings` reads `(result as? Result.Failure)?.error`. The view model and the new `SyncLocation` read `Result.Failure.throwable`, so I switch to `throwable`. The behaviour stays the same: a failure is only logged through Timber, with its message, and the user sees nothing.

A test should check that tapping the toolbar's up arrow navigates up. It should also check that a failed settings navigation is logged and not rethrown.